Toast calls across the activities pass a bare `0` as the duration argument to `ToastUtils2.makeText` and `ToastUtils.makeText`. That literal is hard to read and trips lint's toast-duration check. Every call should use the named Android duration constant instead, with the same short-toast behaviour.

In IngClassAnswer, two calls pass a literal `0` as the duration to `ToastUtils2.makeText`. One shows "数据加载失败" when a `JsonSyntaxException` is caught. The other shows "请完成全部题目" when the user submits without finishing every question. The same pattern appears in many other activities, for both `ToastUtils2` and `ToastUtils`. `Toast.LENGTH_SHORT` is 0, so replacing the literal with that constant changes nothing at runtime; it only says what the number means. I'll import `android.widget.Toast` where it isn't already imported. I'm not switching to `LENGTH_LONG`, because that would change what users see.

I could instead give the wrappers an overload with no duration argument, but that means touching every caller's behaviour contract. The wrappers' parameter types still need a look: if they take `int`, the constant fits. The sweep covers several activities, and probably more files I haven't opened yet. No behaviour changes, so there is nothing new to test. A quick lint run or build should confirm that no literal-duration calls remain.